This repository class no longer builds against the reworked shared onboarding/paywall module and the premium and in-app-purchase helpers it reads. The constructor parameter names of the onboard, paywall, product and view-config data classes have changed, and the premium and banned-currency checks are now calls rather than properties. The repository should compile again and hand the screens exactly the same data as before: the same paywall ids, show rules, products, prices and view settings. Without that, onboarding and paywalls cannot be built or shown at all.

The repository turns remote-config values and store products into the data objects the onboarding and paywall screens consume. getPaywallId and getPaywallData return null when AppIap.isBannedCurrency holds, and getPaywallId also returns null for any type containing "discount". isPaywallCanShow and isPaywallCanShowInOnboard say no for a premium user. The rest of the class builds OnboardData, PaywallData, PaywallProductData and the two view-config objects with named arguments. Every one of these points now fails to compile. The shared classes have renamed their constructor parameters, and Premium.isPremium and AppIap.isBannedCurrency have become functions.

My fix is a pure rename pass. The checks become Premium.isPremium() and AppIap.isBannedCurrency(), with their conditions and ordering kept as they are. For products, productId becomes sku, trialPeriod becomes daysFree and buyProduct becomes purchaseAction. On PaywallData, selectedPosition becomes defaultSelectedProduct. On OnboardData, isShowAds becomes skipOnboard. The onboard view config moves to titles, subtitles, buttonAnimate, buttonAnimateColor, buttonAnimateTimeSec, closeVisible, closeCrossTransparency and showTermsPage. Its video parameter goes away, since I was only passing null and the new constructor has no such slot. The paywall view config moves to titles, features, productsTexts, productsPriceTexts, buttonAnimate*, priceTransparency, priceSize, closeCrossTimeSec, closeCrossTransparency and closeCrossSizePercent.

I could also rename the local variables to match, or change what gets read from remote config. I won't, because this change should not alter behaviour. Keeping the local names lets the same values flow into the new slots.

The cost is that some pairings now read oddly, and I want to check them rather than paper over them. skipOnboard receives isShowOnboard, which sounds like the opposite meaning. buttonAnimateTimeSec receives animateButtonSize. I also need to confirm whether the new names carry a different meaning than the old slots, and if so fix the value rather than just the name.

The product mapping keeps its existing logic. priceAmount is divided by 1000000.0, oldPrice is derived the same way when an old product exists, and daysFree falls back to 0 when trialDurationDays is absent. Any missing price or currency still makes the mapper return null. The new PaywallProductData declares currencyCode as a java.util.Currency, so I need to confirm that data.currency already has that type. Its purchaseAction callback names its arguments (purchased, pending). I am passing through whatever tryBuy gives me as (term, restore), so whether those line up also needs a look in the purchase code.

The defaultSelectedProduct rename matters for more than compiling. The new PaywallViewModelBase seeds the selected product from newData.defaultSelectedProduct ?: 0 when the first data arrives. The value I map from remote config is therefore exactly what the paywall opens on. Nothing else in the class should need to change, though other callers of the old property-style Premium and AppIap checks will need the same treatment.

A test should pin down the rules that must survive the rename. getPaywallId and getPaywallData return null when the currency is banned, and getPaywallId returns null for "discount" types. isPaywallCanShow is false for premium users or when the data has no type. isPaywallCanShowInOnboard is false for premium users and otherwise, when isPaywallCanShow holds, defers to chance with the onboard's showPaywallChance. A product built from known micro-unit amounts should come out with the divided price, oldPrice and daysFree 0 when no trial is given. That product should also report isDiscount when an old product is present.